Picking a picture without cropping breaks the upload on the add screen and on other image-upload screens. The upload should send the actual selected image, so that it works whether or not the user crops the picture first.

In the request-code 21 branch of onActivityResult, a cropped PictureBean gives a real path, and that path is wrapped in a File. The uncropped branch calls new File(String.valueOf(pictureBean.getUri())). A Uri's string form, something like a content scheme string, is not a filesystem path. So Common_Servise.ImagePost gets a File that points at nothing readable, and the upload probably fails or sends nothing. The cropped branch is fine and stays as it is. One tempting fix is to resolve the Uri to a path through a media-store query. That is fragile for content Uris that have no backing file. Copying the Uri's stream through the ContentResolver into a cache file works for any provider. I am putting that in a shared Common_Servise helper that takes the Context and the Uri, because the same broken line appears in many activities.

Every screen that uses the String.valueOf(uri) pattern needs the same one-line switch to the helper. The nearby comments have to change too, so they no longer say the Uri string is used. I still need to check how the helper should behave when the stream can't be opened. It could return null, and ImagePost may not handle a null File, so that needs a look. A test should check that an uncropped content Uri produces an existing, non-empty file whose bytes match the source, and that the cropped path is unchanged.